Many GraphQL model classes name Guava's nested builder type through the binary name ImmutableList$Builder, both in an import and in the visitList result variable. Java source should use the normal nested-type name, so these files read and compile like ordinary Java against Guava.

Each affected model's accept-style method calls ModelHelper.visitList on a list getter, such as getRetailAdjustments here or getEdges, getNodes and getProfiles elsewhere. It stores the result in a variable typed ImmutableList$Builder, which is brought in through a separate import of com.google.common.collect.ImmutableList$Builder. That dollar-sign form is the JVM binary name of the nested class, not the name Java source is meant to use. Whether javac accepts it is unclear, and it is certainly not idiomatic. ImmutableList is already imported in every file, so I can write ImmutableList.Builder, drop the extra import, and need no new imports.

I keep the variables raw, as they are today, and leave behaviour alone. The null check, the ensureCopy or copyIfNeeded call, and the build() assignment stay exactly as they are. The same pattern appears in many model files, and I should probably search the project for every remaining ImmutableList$Builder. A clean compile is the main check. Existing visitor tests should still show that a copy is made only when visitList returns a non-null builder.